The HStackLayout size message classes (Fill, Fixed, Weighted, Wrap) expose their shared adapter as `adapter`. Elsewhere, WireField annotations resolve adapters by the string reference `Class#ADAPTER`, so these classes cannot be referenced that way. Expose the adapter as `ADAPTER`, matching the other message classes.

Right now `HStackLayoutDTO$SizeDTO$FillDTO` keeps its shared adapter in a companion `@JvmField val adapter: SizeFillAdapter`. The WireMessage constructor is passed `.adapter`. The rest of the canvas models follow a different convention. HStackLayoutDTO's new fields and StackLayoutConstraintDTO point at adapters with strings like `pb.api.models.v1.canvas.HStackLayoutDTO.SpacingDTO#ADAPTER`, and that lookup needs a static field named exactly `ADAPTER`. A lowercase `adapter` field probably fails that lookup at runtime, not at compile time. So the fix is to rename the field rather than add an alias. An alias would leave two names for one shared instance.

The rename has to be uniform. I rename the field in Fill, Fixed, Weighted and Wrap, and update each WireMessage superclass call to use `.ADAPTER`. Any direct Kotlin or Java callers of `.adapter` also need a look, probably in the width/height adapters and tests. The type, encoding and type-URL string stay unchanged. A test should decode an HStackLayout size through the parent adapter. It should also reflectively resolve `ADAPTER` on each size class.